The CheckItem paint code still calls the old item API. It checks isHighlighted() and reads width through this.label.getTextWidth(). The base item classes now use different names for state and text measurement, so CheckItem has to follow them or it will not build and will not paint correctly.

CheckItem paints a highlight bar across the screen width when isHighlighted() returns true. For centre alignment (flag 1) and right alignment (flag 8) it shifts the text origin and the check box origin by the label width, read through this.label.getTextWidth(). Nearby classes are moving to a common scrolling-item API. ToggleItem now extends ScrollingItem, and ToggleItem and RadioItem check isSelected() where they used to check isFocused(). So the selection check here should be isSelected(), and the width should come from the item's own getTextWidth(). I still need to look at whether OptionItem supplies those members and whether the label field is still available.

I am keeping every alignment calculation as it is: half the width for flag 1, the full width for flag 8, and the same handling for flag 2. Only where the width comes from changes. A test should check three things. A selected CheckItem fills its row with the highlight colour. An unselected one does not. The centred and right-aligned text and box origins match the item's text width.